The pay-record upgrade step doesn't link migrated payment records for property and behaviour-type taxes back to their declaration entries. The lookup of those entries by id seems to come back empty, so the upgrade loses that link. It should find the matching declaration rows.

In PayRecordUpgradeService, the filter on payList reads the keys in upper case: FTAXTYPE, FSBBENTRYID. It keeps rows that are not "szys", have a non-zero FSBBENTRYID, and whose tax type is in PayRecordQueryListPlugin.TCRET_TAXTYPE. The map step that follows then reads p.get("fsbbentryid") in lower case. The filter's own parseLong on "FSBBENTRYID" passes, so these maps are probably keyed in upper case. If so, the lower-case lookup yields null for every row. The QFilter on "id" then gets a list of nulls, and the query on tcret_ccxws_zb_hb finds nothing.

The fix is to read "FSBBENTRYID" in the map, matching the key the filter already uses. I prefer that over lower-casing every access or adding a case-insensitive wrapper, because the rest of the method consistently uses upper case. A test should feed payList rows with upper-case keys and a non-zero entry id for a TCRET tax type. It should check that the id filter holds those ids and that the zb query returns the matching rows. Zero ids and "szys" rows should still be excluded.